The state class that holds the "Mine" page's user header info is named `UsInfoState`. The name is truncated and unclear. It should have a readable name that says it holds user info, so readers of the view model and page code understand it at a glance.

`UsInfoState` is the data class that `MyViewModel` exposes as its state. It carries the user name, id, header image URL and some other fields, all nullable. The "Us" prefix reads like a typo or an odd abbreviation, so I'm renaming it to `UserInfoState`. The class body, its field order and the initial values in `initialState` stay exactly as they are. It is a pure rename, so I'm not adding a typealias or a deprecation shim. Keeping the old name around would only prolong the confusion.

Every reference has to move with it: the import and the `State<...>` parameter in `CopyTextClick` and `CopyTextAction`, `MineHeaderLayout`, the `BaseViewModel` generic in `MyViewModel`, and the function types in `LogoutStateReset` and `UpdateUserInfoState`. Comments that mention the old name need updating too. `UpdateUserInfoState` relies on positional `copy` arguments, so the field order must stay untouched. Other uses probably exist elsewhere and need a project-wide search. A successful compile is the main check. Existing behaviour, such as the copied userId, should stay the same.